The key handler that moves focus compares key actions and key codes against bare numbers such as 1, 21, 22, 4, 84, 19 and 20. Anyone reading or reviewing it has to look up what each number means, and the same is true of the neighbouring key handlers. The maintainer wants these checks to read as named Android key events, with behaviour left exactly as it is today.

At present the handler logs every key event. It acts only when getAction() equals 1, which is ACTION_UP. It then switches on the key code. DPAD_LEFT (21) and DPAD_RIGHT (22) call d(3) and d(4) on the focus manager. BACK (4) calls d(8). SEARCH (84) only logs "go search1". DPAD_UP (19) and DPAD_DOWN (20) call d(5) and d(6). The comment "Only action 1 moves focus" exists mainly because the number means nothing on its own. The sibling handlers have the same problem with 0, 23, 66, 160, 111 and 280 to 283. They should all switch to the android.view.KeyEvent constants in one pass, so the project uses one style.

I'll replace each literal with its KeyEvent constant: ACTION_UP, KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN, KEYCODE_BACK and KEYCODE_SEARCH. These are compile-time constants, so the switch stays valid and the compiled behaviour does not change. The d(...) direction arguments are a different set of values, so I leave them as numbers rather than guess at names. This file needs an import of android.view.KeyEvent if it doesn't have one already. A test only needs to show that releasing each of those keys still calls the same d(...) value, that SEARCH only logs, and that key-down events move nothing.